The DOSBox configurations controller builds the path to a configuration's XML file from the configuration directory, the name and the XML suffix by hand in five places: the save-as path, the rename-delete and store path, the duplicate loop and the overwrite check. If one copy is changed and another is not, configurations are written to one place and checked or deleted in another. The path should be built the same way everywhere, in one place, so a later change to the naming scheme only has to be made once. Nothing the user sees should change.

Today each operation in CtrlDosboxConfigurations makes its own File from AppConstants.DIR_DOSBOX_CONFIG, the configuration name and AppConstants.FILE_SUFFIX_XML. This happens when a cloned configuration is stored, when a renamed configuration's old file is deleted, when the edited data is written under its current name, inside the "Copy of" loop that runs until it finds a file that does not exist, and in canStore, which asks the user to confirm before replacing an existing file. The five expressions are the same now. Nothing makes them stay that way. The risk is that the existence check in canStore or the old-file delete drifts away from the path used for writing.

I'll add one private static helper, getConfigFile(name), that returns that File, and use it at all five sites. It can be static because it reads only constants. I considered a helper that returns the path as a String, but every caller wants a File, since they call exists(), delete() or pass the file to DataUtils.storeDataToFile. So returning a File keeps the callers shortest. I'm not adding any name sanitising or suffix handling here. That would change behaviour, and this is meant only as a refactor.

The edge cases stay as they are. In the rename path, the old file is still deleted only when oldName differs from data.getName(), and the new file is still written afterwards. The duplicate loop still adds a "Copy of" prefix before each existence check, so the first candidate always carries at least one prefix. canStore still short-circuits, so the confirm dialog appears only when the file exists. The local variable named file in the rename block still shadows nothing new, because the helper is a method and not a field. I'm not touching other classes in the project that may build the same path. Whether they do, and should use a shared helper, still needs a look.

A test should pin down that getConfigFile(name) equals the old concatenation for an ordinary name. It should also check that store, rename and duplicate still produce, delete and probe the same files. Renaming should leave no file under the old name, and duplicating twice should give two distinct "Copy of" files.